The click-handling code in the main and account screens refers to several members under names the classes themselves do not use: the inbox's scroll listener, the delete-account reasons' language and loader, integer preferences, the fragment transitioner, the community screen's login-gated actions and its yes/no dialog. As a result it does not build. These call sites should compile and behave exactly as the underlying members do, without rewriting each caller.

The file already holds small internal extensions that expose a member under the name the callers expect, such as tabPositions over sectionIndexes. I extend that pattern. mScrollListener reads scrollListener, and E() returns getLanguage(); the meaning of the name E is unclear, so the comment says what it returns. FetchDeleteAccountReasons takes a trailing continuation argument that is always null and ignores it, forwarding only the view model and language. start() calls transition(). runAction goes to requireLogin, and showYesNoDialog passes loadAction as onPositiveAction. Keeping these bridges in one file touches less code than renaming members across several classes, and the callers stay as they are.

There are some edge cases. The preference helpers take a nullable UserPreferences. getInt falls back to 0 when the preferences are absent, and putInt does nothing then. Both rely on the member getInt(String) and putInt(Int, String?) winning over the extension once the receiver is non-null; if the member signatures differ, the helpers would recurse, so I still need to check them. The same holds for showYesNoDialog, which must resolve to the member with the onPositiveAction parameter. FragmentTransitioner is generic over T, so AccountFragment now gives its transitioner an explicit Unit type argument. Tests should pin down four things: null preferences read 0 and ignore writes, the dialog's positive answer runs loadAction, runAction defers to the login check, and start shows the fragment.